The shared observer base class that study API callbacks extend is named ApiResponseObserver2. The trailing "2" says nothing about its purpose, so readers cannot tell what it serves. Give it a descriptive name tied to the study API, and update every subclass, field and import to use it.

ApiResponseObserver2 implements BusinessObserver. Its deliveryByManager method says which managers feed it. Callers override hooks such as onTrainingStudents to handle replies from StudyApiManager. In this activity, the callback field is an anonymous subclass of it. The name is the only problem. The "2" suffix suggests a second version of something rather than the study-API observer it really is. I'm renaming the class to StudyApiResponseObserver. I'm not adding a new class next to the old one, because that would leave two names for one type.

The work is a pure rename, with no change in behaviour. The class moves along with its declaration. Each import, field type and `extends` clause changes with it: this anonymous callback, LiveCallback, the Qa* observers, PlanObserverImpl, and probably others I still need to find. A full build is the real test. After that, a search should find no remaining references to ApiResponseObserver2, including reflection or string uses.